Decrypting files can leave things in a bad state. A decrypted file may be moved into place before all of its plaintext is written, and when decryption fails, the temporary file, which may hold partial plaintext, stays on disk. Destination files should be complete, nothing should be left behind after an error, and a move failure should not be reported as success. Separately, a smart-card label with an empty alias shows only the separator and the OU, which looks broken.

In the decrypt loop, `decryptSafeEnvelop` writes into `tmpFile`, an OutputHandler on `tempFile` that the try-with-resources opens. On a true result the code sets `fileStatus` to success and then calls `Files.move` while that handler is still open. Buffered bytes may not be on disk yet, so the moved file can be cut short. If the move throws, success has already been recorded. On a false result or an exception nothing removes `tempFile`, so partial plaintext stays in the temp location. I'll close `tmpFile` explicitly before the move and move before setting the success status, so a failed move falls through to the error handling. In the `finally` I'll call `tempFile.delete()`. After a successful move the file is gone and the delete is a harmless no-op. The try-with-resources will then close the handler a second time, so I still need to confirm that OutputHandler tolerates a double close. The encrypt facade has the same pattern and gets the same treatment.

For the label, the OU is appended as `alias + " " + smartCardSeparator + " " + ou` whenever an OU exists and the result fits within `labelSize`. With an empty alias that yields a dangling separator, so I'll add OU only when the alias is non-empty. Tests should check that no temp file remains after a failed decrypt, that a successful output matches the plaintext byte for byte, and that an empty alias never produces a label starting with the separator.